The timeline job tests cover posting and showing cards, but nothing checks the comment and quick-like flow from a card. A parent should be able to tap a card, see the comments relatives have already left, add a comment and give a quick "love" like. They should also be able to take the like back and give it again. Each step has to reach the server, and the card should show the new comment and the like on return. This is a core family interaction and can break silently without an end-to-end check.

Today `card(list, text)` returns whatever `row(...)` finds for an `ActiListItemView` whose `act_description` matches the text. That is fine once a card is known to be on screen. For this job, though, I need to poll with `AppDriver.await` until the card appears, and then poll again until its contents change after returning from another screen. A lookup that fails outright does not work inside a polling condition. So I split it: `cardOrNull` does the raw search through a non-failing `rowOrNull`, and `card` keeps its current meaning by asserting non-null with a "no card …" message. `rowOrNull` probably has to exist alongside `row`, so that still needs a look.

The scenario starts with the fake server. I add a second user, "Grandma", make her a relative of the baby, and create a text activity "bath time" with one comment from her. Clicking the card should start the comment screen. Rather than trusting some global state, I take the started intent from `AppDriver.nextStarted(main)` and build `CommentActivity` from it with Robolectric. That checks the intent carries what the screen needs. The server-side helpers (`addRelative`, `addComment`, the like list on the stored activity) and `nextStarted` are probably new or extended in other files.

To read what the screens show, I add a `texts(View)` helper. It collects non-empty `TextView` text from a view and its descendants. It also returns an empty list for null, because `null instanceof` is false. That matters: `texts(cardOrNull(...))` can then be polled even while the card is briefly missing after a rebind. Existing comments render as "Grandma：so cute" with a full-width colon, so the assertions use that exact form. I also keep a small `dump` helper that prints the visible tree with resource names. It is for finding ids while writing these tests, not part of what is asserted.

The like part has the most pitfalls. I toggle three times: like, take it back, like again. Each round taps `act_praise` on the comment list row that has it, then `btn_like`. Probably the first opens the quick-like choice and the second picks "love". After each round I wait until the server's like list size is 1, 0, 1 in turn. Then I call `AppDriver.idle()` so the app processes the server's reply before the next tap. Without that, a second tap could be judged against stale local state and send the wrong toggle. The comment typed into the `comment` field and sent with `send` goes in before the loop, so the requests are interleaved, which is realistic.

The test pins down several facts. The server holds the two comments in order, "so cute" then "she loves water". There is exactly one like, of type `IActivity.QUICKLIKE_ITEM_LOVE`, owned by the test parent's uid. The comment screen shows "Test parent：she loves water".

Finally the return path. I press `title_bar_left` and hand the comment screen's result code and intent back to the main activity with `shadowOf(main).receiveResult`. Then I wait until the card shows both comments. I also check that some line starts with "Test parent" but does not mention water. That line is the like line, so the card reflects the like as well as the comments.